The test suite has two identical copies of the helper that puts a screen on Wi-Fi. One is a private helper in DownloadAllTest. The other is a package-private helper on the Phone test helper, which MonEmcTest uses. If the way a test fakes connectivity ever changes, both copies have to be updated and could drift apart. I want a single shared way for any test to put an activity on a connected Wi-Fi network before it triggers a download-all run. The existing tests should keep the same behaviour, and neither one should carry its own copy.

Today DownloadAllTest has a private static onWifi that builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It registers that object on the screen's ConnectivityManager shadow both as the TYPE_WIFI network info and as the active network info, then returns the screen so calls can be chained. Phone.wifi does exactly the same thing with a different name. MonEmcTest calls Phone.wifi on the MonEmcActivity and on Phone.main(). DownloadAllTest wraps a freshly set-up MonEmcActivity and EMCTabletActivity. The duplication exists because a download-all run only proceeds on Wi-Fi, so every test that starts one needs this setup.

I'll move the single copy into Servers as a public static wifi and delete both the private onWifi and Phone.wifi. I could instead just make Phone.wifi reachable and call it from DownloadAllTest. But Phone is the phone-flavoured test harness, while DownloadAllTest drives the tablet home as well. Servers already holds shared, device-agnostic helpers such as waitFor and data, and both test classes already import it. Making the method public keeps it usable if callers sit outside the package. The generic <T extends Activity> return stays, so call sites like the one assigning the result to a MonEmcActivity keep compiling without casts.

The other changes follow from this. Servers gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Phone and DownloadAllTest drop those imports, since nothing else in them uses them. Servers probably already has a static import of shadowOf, but that needs a check. The call sites in MonEmcTest switch from Phone.wifi to Servers.wifi. I should search for any other Phone.wifi callers. This is a pure refactor, so no new test is needed. What matters is that the existing download-all and resume-prompt tests in both classes still pass, showing the screens still see an active, connected Wi-Fi network.